The ending card views still get their runtime view IDs from ViewIdUtils. That helper is being folded into the general view utility in com.vivo.mobilead.util, which users call as ViewUtils. Other util classes are being consolidated the same way in this pass. Once the standalone helper goes away, EndingCardView will not compile until it moves over. The card should behave exactly as before. Its icon, title, description, score row and install button each still need a unique generated ID, because the RelativeLayout position rules refer to those IDs.

EndingCardView builds its layout in code. It gives the icon, title, description, score layout and install button IDs from ViewIdUtils.generateViewId(). Those IDs matter because the RelativeLayout rules depend on them. The title's params use rule 3 against the icon's ID, and the score layout's params use the same rule against the description's ID. If the IDs stop being unique or valid, the vertical stacking breaks.

The reason for the change is a util consolidation. ID generation is moving into ViewUtils. EndingCardFiveElementView is moving its three button IDs over in the same pass. Related renames are happening elsewhere: TextChooser to DefaultTextUtils, and BlurUtils to BitmapUtils, including a callback rename. Once the old class goes away, this file must point at ViewUtils. I could keep ViewIdUtils as a thin delegating shim, but that leaves two names for one behaviour, and the rest of the pass is clearly retiring the old names. So I update the import and each call site directly.

The behaviour should not change. I am assuming ViewUtils.generateViewId() has the same contract: it returns a fresh, non-colliding, positive ID on each call. I still need to check that in ViewUtils before relying on it. The ordering matters too. The icon gets its ID before the title's params read iconView.getId(). The description gets its ID before the score layout's params reference it. The adInstallView also gets its ID before it is added to btnLayout. Because I only swap the call, that order stays as it is. Besides ViewIdUtils, the file already imports DefaultTextUtils, ButtonJsonUtils, DensityUtils and ResourceUtils, and none of those needs to change here.

Beyond this file, I need to search the project for any remaining ViewIdUtils references, so the old class can be deleted cleanly. A useful test inflates EndingCardView and asserts that the five views have distinct IDs, none equal to View.NO_ID. It should also check that the title's layout params anchor below the icon's ID and that the score layout sits below the description's ID. That pins down that the move kept both the layout and the ID uniqueness.